On the home screen, tapping Themes while an interstitial is loaded shows the ad but immediately closes the screen and opens the themes screen under it. The navigation doesn't wait for the user to dismiss the ad. If the ad fails to display, nothing opens at all beyond the reload. Themes should open only after the ad is closed or has failed to show, and the tap should never be lost. Separately, the keyboard-change receiver is registered on every creation of the screen and never unregistered, so it leaks and can fire on a destroyed activity.

Today in SecondActivity the theme branch of onClick calls showAd() when interstitialAd.isReady(). Right after that it calls finish() and starts ThemeActivity. The ad therefore races the navigation: the activity hosting the ad is finishing while the ad is up, and ThemeActivity is already in place when the ad closes. onAdHidden only reloads the ad, and onAdDisplayFailed only reloads too. That failure path doesn't leave the user stranded, because the navigation already happened, but it means the ad isn't really gating anything. Also, onCreate registers an anonymous InputMethodReceiver and never keeps a reference, so it can never be unregistered.

I want the navigation to follow the ad. The ready branch should only call showAd(). onAdHidden should reload, then finish() and start ThemeActivity, the same as the no-ad branch. onAdDisplayFailed should simply delegate to onAdHidden, so a failed display still opens themes instead of leaving the user on the home screen with nothing happening. I considered keeping a pending flag so onAdHidden only navigates when a theme tap triggered the ad. In this activity the interstitial is only shown from the theme tap, so unconditional navigation in the callback is simpler and matches what the tap asked for. MainActivity has the same pattern when the keyboard becomes default, and it gets the matching treatment: wait for onAdHidden, which keeps its clear-task flags.

For the receiver, I keep it in an inputMethodReceiver field and unregister it in onDestroy before super.onDestroy(). That pairs the lifecycle with onCreate. One edge case is that onAdHidden now calls finish() on an activity that may already be finishing if the user backed out. That should be harmless, but it's worth keeping in mind.

The tests should pin down the deferred behaviour. With a ready interstitial (a MaxInterstitialAd subclass whose isReady returns true), clicking theme should start no activity and leave the activity not finishing. Calling onAdHidden(null) should then start ThemeActivity. The no-ad path should still open ThemeActivity directly. The same shape applies to MainActivity when the default keyboard changes: nothing starts until onAdHidden, then SecondActivity starts and the activity finishes.